Drawing helpers such as clip save/restore, text measuring and text-box drawing live in a class called `Bytes`. That name says nothing about what the class does, and it makes UI code like the dialog panel's paint routine hard to read. The helpers should sit under a name that says they are for drawing. Callers across the project need to be updated, and rendering must not change.

Right now `DialogPanel.paintContent` saves the clip with `Bytes.saveClip` and narrows it to the panel. For a text title it measures the string with `Bytes.stringWidth`. It centres the title vertically using `Bytes.lineHeight`, draws it with `Bytes.drawTextBox`, and restores the clip with `Bytes.restoreClip`. Everything works. The trouble is that the class holding these helpers has a meaningless name. The same helpers are used by `DialogBox`, `BattleScreen`, `EquipScreen` and probably many more classes, and every call site reads as if it did byte manipulation. The fix is a straight rename of the helper class to `DrawUtil`. I could add forwarding methods or a subclass alias instead, but that would leave two names for the same thing. A clean rename keeps one name and is mechanical.

In this file I swap every `Bytes.` reference for `DrawUtil.` and keep the arguments the same, including both `lineHeight / 2` offsets and the trailing `true` flag. The title stays centred and the clip still gets restored. Other files do the same swap. Some of them also pick up related renames I need to apply consistently: `SangoData` becomes `GameResources` and `AnimationSet` becomes `SpriteLibrary`. I still need to check that static fields like `font`, `fontHeight` and `lineHeight` move over too, so static initializers such as `panelHeight` and `statusTextH` still resolve. The main check is that the project compiles with no `Bytes` references left. After that, a visual check that dialog titles and clipping look the same as before.